Opening the change-dish screen sometimes fails: the background load of the dish's base data can finish and try to deliver its result before the screen's result handler exists, so the screen never fills and the progress dialog stays up. The data should always arrive and display.

In onCreate of ChangeFoodDetail, the progress dialog is shown and getFoodResourceData() is started right after the navigation buttons are wired up. That happens well before the handler that receives the worker's result is assigned, much further down the method. The worker posts its message through that handler field. If the load is fast, it reads the field while it is still null and the result is lost. The comment on the matching handler in FoodDetail argued that onCreate finishing first made this harmless. That does not hold, because the worker reads the field itself, not just the queued message.

The fix is to show the dialog and start the thread as the last step of onCreate, once the handler is assigned. I'd rather not make the worker wait or null-check, since moving the start is simpler and matches FoodDetail, which needs the same reordering and a corrected comment. A test should open ChangeFoodDetail against the stub server and wait for the cooking-method spinner's list to be filled.